ParamParser.ParserParamsAPI walks the parameter map through a wildcard iterator, casts each entry to Map.Entry<String, String>, and hides the resulting warning with @SuppressWarnings("unchecked"). The loop should get properly typed entries from the map itself, so the suppression is no longer needed and the compiler checks the types.

Right now ParserParamsAPI declares the iterator as Iterator<?> over params.entrySet(). Each next() therefore comes back as an unknown type, and the loop casts it to Map.Entry<String, String>. That cast is unchecked, so someone added @SuppressWarnings("unchecked") to the local variable. The cast is pointless, though: params is a HashMap<String, String>, so entrySet().iterator() already yields Iterator<Map.Entry<String, String>>. If I declare the iterator with that type, next() returns the right entry with no cast and no suppression.

I could switch to an enhanced for loop, but I'll keep the explicit iterator and leave the loop body as it is: null values go into mRemoveList by key, and the rest of the loop continues unchanged. Behaviour does not change, since the cast could never fail. A test should check that entries with null values are still collected for removal and that non-null entries are handled as before.